The bank-auth screen's province/city and bank pickers go through a picker library whose classes and methods have meaningless names such as a_2, a_3, a(), b() and d(). That makes the picker code hard to read and to change. The picker API and its callers should read as an ordinary options picker with descriptive names, and behaviour should stay exactly the same.

BankBankPickListener implements com.bigkoo.pickerview.a_2.a_3 and overrides a(int, int, int). The picker calls that method with the three selected wheel positions. This listener only uses the first one, to set bankNameView to the chosen bank's code. The name says nothing about when it fires, and BankAuthActivity's setup and onClick are just as cryptic: its calls to a(...), b(true) and d() only make sense after digging into the library. I am giving the picker package readable names: OptionsPickerView with a nested OnOptionsSelectListener whose callback is onOptionsSelect, and setPicker, setTitle, setCyclic, setCancelable and show on the picker. This listener then implements the new interface and overrides onOptionsSelect, and its body stays as it is.

The rename has to land everywhere at once: BankCityPickListener, the setup and onClick in BankAuthActivity, and the helper classes in the moved utils and view packages. Anything left on the old names will not compile. A test should confirm that pressing submit on the bank picker still writes the selected bank's code into bankNameView, and that cancel leaves it alone.